When several article list fragments exist at once (for example one per node tab), they all show the node from whichever fragment was created last, so titles and contents get mixed up. Each fragment should keep showing the node it was created for, including after the system recreates it.

Right now ArticleListBaseFragment keeps nodesBean in a static field that newInstance overwrites, and the arguments bundle it builds stays empty. Every live instance therefore reads the most recent node: the title in initView and whatever else uses nodesBean. A fragment restored after process death loses the node entirely, because nothing is stored in its arguments.

I'll make nodesBean an instance field, put the node into the bundle under a "node" key with putSerializable, and read it back in initView before the title is set. Arguments are the standard way to hand data to a fragment; a setter or constructor parameter would not survive recreation. This relies on NodesBean implementing Serializable, which I still need to confirm. Any other static access to nodesBean in this class needs a look too, since it will no longer compile. A test should create two fragments with different nodes and check that each shows its own title, and that a recreated fragment still finds its node.